In the menu screen, tapping the "Related applications:" header row behaves like a link and gets reported to the adapter's listener, even though it should open nothing. Only rows that actually link somewhere, such as Rate, should react to a tap. This matters because a header is not an action, and tapping it should not start anything.

Today the click listener for TitleWithIconViewHolder passes its model to holder.adapter.notifyListener on every click, whatever the row is. A row that leads somewhere, like Rate, carries an enumModel. A header such as "Related applications" has none, but it goes to the listener all the same. The fix belongs in the click listener: notify only when model.enumModel is non-null. I could instead skip attaching a listener to header rows, or make the adapter's listener ignore models without an enumModel. Checking in onClick keeps the rule in one place, and every row stays wired the same way. I also want to update the class comment to describe this.

In the menu screen test, I'll click the header at index 2 and assert that nextStarted() returns null. Then I'll click Rate and confirm that it still opens the market link. That proves the header is silent and the linked rows are unaffected.